The telemetry screen no longer builds against the current shared code. It still imports the config class from its old package and calls accessors that have since been renamed: base URL, access token, user name and the lock fields. Its navigation drawer and action bar setup is written as chains of single-letter calls on classes with unclear names, so nobody can read or safely change it. I want the screen to compile and behave as before: same drawer items, header, initial selection and telemetry request. It should also read like the other screens that have already been brought up to date.

Right now TelemetryActivity imports AppConfig from app.base.core.util. The other screens I am touching all take it from app.base.core.config, so this import has to follow. The accessors change with it. getBaseUrl feeds the Retrofit builder and becomes getApiUrl. getAccessToken builds the bearer header for getTelemetry and becomes getAuthToken. On the user side, the header reads userInfo.getName(), and the other screens now use getDisplayName() for the same profile name.

The drawer code is the hard part to read. The fields are typed d.h.c.k and d.h.c.a_2. The profile, the header builder, the drawer builder and the drawer items are all chains of a(), b() and d() whose meaning I can only infer from the arguments. The preferences screen gets the same cleanup at the same time, and it uses the MaterialDrawer API by name. Here the mapping is that profile becomes a ProfileDrawerItem with name, text color, email, icon URL and identifier 100. The header becomes an AccountHeaderBuilder that takes this activity, has the translucent status bar off and the text color black, adds the profile, reads the saved instance, and is then built. The drawer becomes a DrawerBuilder with this activity, the toolbar, stable ids, the header, and four PrimaryDrawerItems: locks (1), activity (2), Settings (4) and Logout (3). Each item has an empty description, its icon, and selectable set to false. The builder then takes the click listener, the saved instance and show-on-first-launch, and is built. The fields become Drawer and AccountHeader. The action bar calls d(true) and c(icon) are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

I could leave the drawer as it is and only fix the config calls, which is the smaller edit. But the reason to touch this file at all is that it should match the screens already moved to the named API. Keeping two spellings of one drawer makes both harder to maintain. So I rewrite it in place and keep every value the same: identifiers, order, icons and selectable flags. The only change is that the listener is passed as a DrawerItemClickListener instead of LogoutClickListenerDrawer. I still need to confirm that its constructor takes the activity and that it handles all four identifiers, not only logout.

The lock lookup also moves. LockEntry now exposes getLockInfo() instead of getLock(). findLock compares against getLockId(). The row text takes the name from getNickname(). Type and color come from getManufacturer() and getModel(), because those are the closest fields the new model offers. The local variable names stay as they are. I should check how lockType and lockColor are actually shown in the row, so the labels still make sense with manufacturer and model values.

Some edge cases must stay as they are. The initial selection is still only applied when savedInstanceState is null, through setSelection(2L, false), so after rotation the restored state wins. Telemetry is still requested on every onCreate. findLock still returns null when the locks list is null or nothing matches, and then the name, type and color stay empty. Other callers of the old AppConfig accessors outside this file probably exist, and they still need a look.

A test should check that findLock matches on getLockInfo().getLockId() and returns null for an unknown id. It should check that the telemetry request sends "Bearer " plus the auth token against the configured API URL. It should also check that a fresh launch selects drawer item 2, while recreation with saved state does not force that selection.